The feed's people list, such as a city's top foodies or who liked a post, is still an empty placeholder. It should show each person as a card with picture, name, subtitle and follow button, loaded page by page. The renderer for these person cards does not currently line up with the feed's data model, its renderer base or the atomic UI helpers, so it cannot back that list. It needs to work against them while keeping its follow-toggle behaviour.

The person-card renderer, SnippetType1Renderer, extends RvRenderer as a raw type. It imports setCircularImageDataFromData and setTextFromData from the atomiclib utils, and the follow-toggle payload path reads data.id. The card data, FeedSnippetType1Data, is becoming a subclass of the shared person-snippet data class, which exposes the id through getId(). PersonSnippetWrapper.getPersonId is switching to that call too, so the renderer's data.id check has to become data.getId(). The helpers that atomiclib probably offers are setImageData and setTextData. I would rather import them under the old names as aliases than rename every call site in the bind code, so the binding logic stays untouched. RvRenderer also has to be given its type arguments, UniversalRvData and RecyclerView.ViewHolder, so the renderer fits the UniversalAdapter the new people fragment builds around it.

The FollowTogglePayload branch keeps its meaning. It acts only when the ids match, the holder is non-null and the toggle is VISIBLE, so a hidden toggle is left alone. Other files need a look as well: the holder's listener interface, the person-data class itself and the fragment's cross handling, which compares getId() to remove a card. A test should bind a FeedSnippetType1Data, then send a follow payload. It should check that the toggle updates for a matching id with a visible button, and stays unchanged for a mismatched id or a hidden button.